Resource lookups in the adult congratulation dialog go through an `AppResources` wrapper. The rest of the codebase is moving to the standard generated `R` class. The dialog's title and button labels should resolve through the module's `R` so that all code references resources the same way.

Right now `showCongratulation` sets the title, the blog button text and the confirm button text with `getString(AppResources.string.title)`, `AppResources.string.blogButtonText` and `AppResources.string.confirmButtonText`, using an `appresources.AppResources` import. Other classes are switching from similar `AppResources` accessors to the platform-generated `R` (`R.string`, `R.dimen`, `R.styleable`, `R.layout`). This file should follow the same pattern so nothing depends on that wrapper. Here the right `R` is `com.pririnor.payapp.R`. I replace the import instead of keeping both, because nothing else in this file appears to use `AppResources`. I still need to confirm that.

The resource names stay the same. I need to check that `title`, `blogButtonText` and `confirmButtonText` exist under `com.pririnor.payapp.R`'s string table, or merge into it. The click listeners and analytics calls do not change. A test should confirm that the dialog still shows the same title and button texts as before.